Toast calls across the app pass a bare 0 as the duration, for example in the history response observer's "no network" and server-message toasts. The intent is unclear when reading. Please make every such call state the short duration by its named constant, so behaviour stays identical but reads clearly.

In MixHistoryResponseObserver, two Toast.makeText calls pass the literal 0 as the duration. One is for an empty response, showing "无法连接到网络，请检查网络连接". The other shows the msg from param when it is non-empty. A reader has to know that 0 means the short length. Toast.LENGTH_SHORT is the framework's named value for that duration, so using it keeps the same duration and makes the intent plain. I am not switching to LENGTH_LONG or adding a helper wrapper. That would change behaviour or add indirection for what is only a readability fix.

The same pattern appears in many sibling observers and fragments, such as DeleteVideoObserver, StopTaskObserver2, SubmitResultObserver and UiTaskRunnable. I change those alike so the codebase stays consistent. I still need to search for any remaining 0-duration toasts. Nothing about control flow, messages or logging changes. A test would only need to confirm that the toasts still appear with short duration on the empty-response and error-message paths.